Error and analytics logging is split across several interchangeable ErrorLogger names in different packages (app.analytics, app.errors, app.common, app.logging, logging), all aliases of one interface. Callers should depend on one logger type, and the night-time push toggle should log its on/off events through it.

Right now NightToggleListener imports ErrorLogger and EventTracker from app.analytics. It launches AgreedNightTimePushUpdate in the loaded state's session, then calls EventTracker.logEvent with "night_notifications_on" or "night_notifications_off" depending on the new value. The tracking.ErrorLogger doc says the other ErrorLogger names extend it without adding anything, and that logging.ErrorLogger joins them all so the one provided logger serves every caller. That is a set of aliases, not separate behaviour, so I am collapsing them onto tracking.ErrorLogger. Keeping the aliases would mean keeping every interface just so one implementation can satisfy them all.

For this listener I switch the imports to tracking.ErrorLogger and tracking.Analytics and route the event through Analytics.logEvent. The event names, the cast to LoadedState and the update launch all stay as they are. The sibling SMS, push and email listeners get the same treatment. So does every other caller of the old names, including the composition-local users that move to LocalErrorLoggerKt. A test should check that toggling logs exactly one event per toggle, with the right name for the new value.